The Robolectric tests for the active-emergency and responder screens each rely on their own inherited polling helper to wait for async work, such as adapters attaching, pages inflating, messages reaching the fake server, or activities finishing. These helpers live in the test base classes, so the tests are tied to that hierarchy, and the wait behaviour can differ between suites. The wait should come from one shared place, shared assertion helpers should be usable from any test class, and every test should wait the same way.

Right now UserCheckinsActivityTest waits through an inherited waitFor in three places: for the ViewPager adapter after start, for the current page's view after instantiating it, and for the tab layout to select position 2 when the test opens with "STATUS_NOT_OK". It also calls texts, which probably comes through the base chain today. The same pattern runs through ResponderChatActivityTest, SendEmergencyUpdateActivityTest, StreamMediaTest and ConsoleFromEmergencyDetailTest. Each copy of the wait loop can drift, and it only works for classes that extend the right base.

I am moving waiting to a static idleUntil on in.punch.alert.TestSession and importing it statically, along with settle where it is needed. Static helpers on ActiveEmergencyTestBase, such as texts and entryWith, get imported explicitly, so the responder tests no longer depend on inheriting them. I could have kept waitFor as a thin wrapper in the base, but that keeps two names for one idea. Explicit static imports also make it clear where each helper lives. The call sites keep the same conditions, including the lambdas that capture results in one-element arrays and swallow exceptions while polling the server.

The base classes probably need waitFor removed or delegated, and TestSession needs idleUntil to drive the main looper while polling so the UI work actually runs. The existing assertions, such as the tab text "I'm Not OK" and the names listed under it, stay as they are. The suites passing unchanged is the check that the new wait behaves like the old one.